MetadataLoader's reactive code uses short, unclear type and method names, so it is hard to tell what it emits or which thread it runs on. It should read in the standard RxJava vocabulary used across the app, with no change in behaviour.

Today MetadataLoader implements au.i_2 and its apply casts the incoming value to a List. When NetworkUtils.isConnected() is false it returns xt.o_2.m(result). Otherwise it wraps a new ImageLoadTask(feed, articles, result) with xt.o_2.k and calls .s(yt.a_2.a()). Read as RxJava 2, these are Function, Observable.just, Observable.fromCallable and subscribeOn(AndroidSchedulers.mainThread()). The related files are getting the same kind of renaming to io.reactivex types, so this class should match them.

I keep the mapping one to one. The raw Function type and the Object signature of apply stay, so whatever calls this mapper compiles and behaves as before. I also keep the scheduler exactly as it is, the Android main thread. Moving ImageLoadTask onto an io scheduler could change when it runs, which makes it a separate decision. A test should pin three things. Offline, apply emits the same list instance once. Online, the emission comes from ImageLoadTask. The online work is subscribed on the main thread.